The request handler can only send POSTs and is visible only inside its own module, so other parts of the app cannot fetch a page as a plain GET. A GET is needed that sends the stored cookies, keeps any cookies the server sets, and returns the page parsed with a base URI, so relative links can be resolved.

Right now `RequestHandler` is declared `internal`, so code outside its module cannot use it. Its POST path already builds a connection through `createConnection`, stores `Set-Cookie` headers through `addCookies`, and parses the body with Jsoup. The doc comment on `addCookies` says a null list is a no-op, so I can pass `connection.headerFields["Set-Cookie"]` straight in even when the server sends no cookies. I'll make the class public and add a GET that follows postRequest's shape. It passes "GET" to `createConnection`, sets `doInput`, reads the response code and logs it with Timber, stores the cookies, then reads the body line by line.

`Jsoup.parse` on a bare string leaves the base URI empty. So if it comes back null or empty I'll set it from `connection.url`, which is the final URL after any redirect. The reader and the connection are closed and disconnected in a `finally` block. One edge case: an error status makes `inputStream` throw, and the exception simply propagates. A test should check that the returned cookies are stored, that a relative link resolves against the final URL, and what happens on a non-2xx response.